The material entry DAO, and the other DAO classes beside it, refer to their database types through short, unclear names such as F3.w_2, F3.s_2, H3.c_2, H3.a_2, J3.g_2, F3.D_2, F3.y_2 and vi.c_2. Nobody reading the code can tell which is the query, the database, the statement, the cursor helper or the return type, so reviewing binding order, cursor handling or statement release is guesswork. These references should read as the Room, SQLite, coroutine flow and LiveData types they stand for. Queries, bindings and return behaviour must not change.

Each method here follows the usual Room pattern. deleteById borrows a statement from deleteAdapter, binds the id and releases the statement in an outer finally. findByNames and findById build a two-argument query and hand it to a callable without running it. findByIdAndType, findAll and findByGuid acquire a query, call b() on the database, open a cursor, look up column indexes by name, and fill a presized ArrayList. The logic is easy to follow, but every type in it has an unclear name. F3.w_2.d creates the query, H3.c_2.d opens the cursor, H3.a_2.b resolves a column index, F3.D_2.a builds the observable result, and the return types are vi.c_2 and F3.y_2.

This matters because the comments are careful about ordering: b() runs before the cursor, placeholders are bound in a fixed order, and the statement goes back through finally. A reader cannot check any of that without knowing what the types are. From how they are used, the names map cleanly. The query is RoomSQLiteQuery and its factory is acquire. The database is RoomDatabase. The borrowed statement is SupportSQLiteStatement. The cursor opener is DBUtil.query. The index lookup is CursorUtil.getColumnIndexOrThrow. F3.D_2.a is CoroutinesRoom.createFlow, vi.c_2 is Flow, and F3.y_2 is LiveData.

I plan to write these as fully qualified names in place. I will not add imports. Imports would be shorter, but fully qualified names keep the change to the exact expressions involved, rule out clashes with existing imports in these files, and can be applied the same way in every DAO. The instance calls such as b(), t(), f(), a() and e.b keep their current short names. Renaming those would mean changing behaviour-bearing call sites rather than only saying what the types are, so I am leaving them alone for now.

The one change beyond spelling is argument order. The current factory takes the placeholder count first and the SQL second. acquire takes the SQL first and the count second, so every call has to swap them, and the count must still match the placeholders. That count is 2 for findByNames, findById and findByIdAndType, 1 for findByGuid, and 0 for findAll. Getting this wrong would only show up at bind time, so I will check each call against its SQL. The two spaces in "MaterialEntry  WHERE" stay exactly as they are. findById still returns roomDatabase.e.b(...), now typed as LiveData.

The same mapping has to go into the other DAOs that use these names. In ObservationDaoImpl, the F3.D_2.a calls and the D4.p_2.b call become createFlow, and the sk.d0_2 and vi.c_2 return types become Flow. PhotoDao_Impl also needs F3.F_2 changed to SharedSQLiteStatement. MobileEmployeeDao needs F3.k_2 changed to EntityUpsertionAdapter, plus the Javadoc that names the old helpers. Any interface that declares these return types probably needs a look so the overrides still match.

The first test is that everything compiles, because a wrong mapping shows up as a type error. Beyond that, existing DAO tests should pass unchanged. A test should pin that findByNames returns rows in ascending date order with both bounds inclusive. It should pin that findByGuid and findAll select only the rows matching their sync timestamp conditions. And it should pin that deleteById removes exactly the matching id and still releases the statement when execution fails.